The class that posts the mini-app permission dialog and the diff-layer view creation no longer builds against the current interceptor, dialog and utility APIs. It uses raw `InvokeChain` and `Deferred.ValueCallback` types where the interceptor layer is now generic. It also uses dialog properties and helper names that the current APIs appear not to have, and refers to helper classes by odd, unclear names that do not resolve. It also reaches into the family room-chooser code for a kind that nothing posts through this runnable. I want it to compile again, with the permission dialog and the diff-layer creation behaving as they do today.

The runnable switches on a kind and casts its loosely typed fields to whatever that branch needs. In the permission branch it inflates `dialog_miniapp_permission` into a `GZLPermissionDialog` and stores the views on the dialog. It fills in the app name, icon, reject and agree labels, the title and the description, makes the dialog the click listener for both buttons, attaches a `PermissionDialogCallback`, and makes the dialog non-cancelable. In the diff-layer branch it calls `view.createView` with the data map and a callback. A final `else` branch hands everything to a static `b` on a room-chooser helper.

The interceptor contract is now generic. The route, network and file-path interceptors now take a `MiniAppInvokeContext` and an `InvokeChain<MiniAppInvokeContext, Any>` and return `Deferred<InvokeResult<Any>>`. The raw `InvokeChain` and `Deferred.ValueCallback` casts here therefore no longer fit what `PermissionDialogCallback` expects. I'll cast to the parameterized types and suppress the unchecked warning on each cast. The runtime check is the same either way, because generics are erased, so a wrong object still fails at the cast. The dialog's fields also need the names it actually exposes: `messageView`, `cancelButton`, `confirmButton` and `callback` in place of `appNameView`, `rejectButton`, `agreeButton` and `resultCallback`. The string lookup becomes `GZLMiniAppUtil.getLangStringByKey`, and the icon comes from `app.icon`. I still need to confirm that those members exist with those names on `GZLPermissionDialog`, `GZLMiniAppUtil` and `MiniApp`.

I'm deliberately keeping the current behavior. Button labels still resolve through `dialog.miniApp`, while the title and description go through `context.miniApp`. The title key is still built by stripping "scope." and upper-casing. A null app name still shows as empty text, and an empty description still leaves the layout's text alone. The dialog stays non-cancelable, so the buttons remain the only way to close it. I won't unify the two mini-app sources here, since that would be a behavior change mixed into a build fix.

The diff-layer branch builds its callback from a class whose name is unclear and doesn't resolve. The natural choice is a properly named callback class taking the same six arguments. Its first parameter is typed as a `Ref.ObjectRef<DiffLayerPageManager?>`, so `diffLayerPageManager` has to be cast to that type. It's unchecked, so I should look at how the page manager reference is stored wherever this runnable is constructed to make sure it really is that holder.

The room-chooser branch is the harder choice. I could keep the delegation and repair its imports, but that ties this mini-app core class to the family room-with-tag module. The room chooser's kind is probably shown by `DevChooseRoomFragment` directly, and I believe no caller posts that kind through this runnable. So I'll make `else` do nothing, with a comment saying why, and drop the `RoomCheckCallback`, `RoomSelectCallback` and fragment imports. The risk is that an unexpected kind is now ignored silently instead of doing something. Before merging I should search the callers to confirm no one constructs this runnable with the room-chooser kind.

Further files change too, so the interceptor signature updates elsewhere need to line up with the generic types used here. A test should post the permission kind with a fake scope such as "scope.userLocation". It should check that the title was looked up with "MINI_PLATFORM_SCOPE_USERLOCATION_DES_TITLE", that the buttons get the REJECT and AGREE labels, and that the callback is attached. It should also check that the dialog is not cancelable and that an empty description keeps the layout text. A second test should confirm that the diff-layer kind calls `createView` with an empty map when the data is absent. A third should confirm that an unmatched kind runs without touching anything.